Logging calls in DBConnectionProxy, along with the other classes in the `other` package, pass the log level as a bare number such as 128. That makes it hard to tell which level is meant, and hard to change it later. These calls should name the level through the project's shared constants. The query-dump code also uses an awkward local name, `log__content`, which should be cleaned up at the same time. Logging output must not change.

In DBConnectionProxy, the method that runs a query builds a text dump of the result set. It writes a separator, then the column names, and logs that with level 128. It then adds each row and a closing separator and logs again at 128. The SQLException handler also logs at 128. The intExStopID values of -1 and -2 mark success and failure. The literal 128 is the debug level, and the sibling classes (SampleOperation, ConnectionPool, DBConnectionManager, MyFtpClient) are moving to AsigConstant.LOG_DEBUG. So I import AsigConstant here and use LOG_DEBUG in all three calls rather than defining a local constant, because one shared name keeps every caller consistent.

I also rename the doubled-underscore local `log__content` to `logContent`. It is purely local, so nothing outside the method is affected. Behaviour should be identical as long as AsigConstant.LOG_DEBUG equals 128; I still need to confirm that value in AsigConstant. A test, or a quick check, should pin down that the query dump and the exception still go to the debug level with the same text. It should also check that intExStopID keeps its -1 and -2 outcomes.